Click handlers and dialog actions start view-model coroutine work themselves. They pick the scope, the dispatcher and the generated job class every time. Saving a double-link's content from the card dialog should instead be a single request to the view model, so the threading choice lives in one place and callers cannot drift.

Right now CardDoubleLinkSaveAction captures the EditText's text as a plain string. It then fetches the view model's scope and calls BuildersKt.launch with Dispatchers.getIO() and a hand-built changeDoubleLinkContent$1 job. A Dispatchers.getDefault() value is read and never used. After that it navigates up without waiting. The action ends up knowing the view model's internals, and the same pattern repeats in the recycle, rapid-access, review-day, template and options handlers. I'll route it through viewModel.changeDoubleLinkContent(targetCardMemoryStage, articleId, content). That method should own the launch on IO in its own scope, so the behaviour stays as it is.

Some things must not change. The text is still captured before navigating away. Navigating up still doesn't wait for the save. The string conversion of a null EditText still gives "null", which is existing behaviour I'm not touching here. The unused DefaultScheduler local and its imports go away. A test should check that the view model method receives the stage, articleId and captured content, and that navigateUp happens right away.